Several names in the menu-building code no longer agree with the types and definition fields they refer to. The NPC entity class and a few item-definition fields (the tint flags, the display name) use names that differ from the rest of the project, and loc and item option arrays have similarly vague names. This makes the right-click menu code hard to follow and easy to misread. The wanted outcome is consistent, descriptive naming across every place that builds menus or reads these definitions, with no change at all to which menu entries appear or how they look.

The menu target code walks the local NPC table by going through `client.npcIndices`, fetching each `NpcLink`, and casting `link.value` to the NPC class. Each entity is stamped with `client.currentStamp` so it is listed only once per pass. When the hit query lands on a placed NPC, it checks `instanceof` against the same class and then looks for other NPCs that share the tile. For ground items it picks a tint and builds the entry label from the item definition's display name. None of that logic is wrong. The problem is the vocabulary it uses.

The NPC class name is too generic next to `NpcDefinition`, `NpcLink` and the other entity types. I am renaming the runtime type to `NpcEntity` so it reads clearly as the live instance rather than the definition. That rename reaches every cast and `instanceof` check in the project: the NPC loops here, the render loop over `client.npcs`, the script op reading `state.activeNpc`, `addSceneObject`'s parameter, the minimap marker loop, the stale-NPC cleanup keyed on `updateCycle`, `updateActorVisibility`, the path layer's movement branch, and the two action handlers in `BitField`. Keeping the old name as an alias or a subclass would leave two names for one thing, so I am replacing it outright.

On the item side, `tintOverride` becomes `hasTint`, which matches how it is used: it gates reading `tintColor`. `itemName` becomes `name`, in line with `LocDefinition.name`. The second flag, currently `altTintOverride`, becomes `isTradeable`. Here I want to be careful. In this code it only decides whether `TintPalette.active.altTint` is used instead of `baseTint`, and the comment describes it in those terms. The new name should match what the definition decoder really stores in that field, so I need to check the decoder before settling on it. Whatever the name, the branch order here stays the same: own tint first, then the alternate tint, then the base tint.

Alongside this, loc definitions' `actions` becomes `options`, and the item definition's `options` becomes `inventoryOptions`. That frees the plain word for the loc case and makes clear that the item array is the inventory menu. The overlay menu code in `FileBuffer` and the script op that pushes an item option both need updating. The script op's bounds check still comes before the array access, so only indices 1 to 5 reach the array.

Every multiplier constant, action code, flag argument and condition has to survive byte-for-byte. That includes the `887495425 * client.localNpcCount` loop bounds, the `(1 & BitMasks.flags * 146582973)` gate, the `getParamInt` comparison against `targetType.count`, and action type 17. Any slip there would quietly change menus. Other references to the renamed fields and class in files I haven't touched yet still need to be found, and the compiler is the main net for that. Reflection or string-based lookups, if any exist, would need a separate search.

For testing, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down that the menu entries for an NPC and for a ground item keep identical verb, label, colour tag and action type. That includes the "use item on ground item" label built from `client.targetName`, the arrow and the item name. It should also pin down that each of the three tint branches still selects the same colour.